The media player wrapper and the pieces around it (the host callback base class, the audio-focus controller, the image-hash controller) use member names that do not match what they do. Volume, teardown, scaling, playback and focus members carry names that suggest other behaviour, and the wrapper's names are out of step with its collaborators. I want consistent, descriptive names across these classes so the volume and focus flow can be followed and safely changed. Runtime behaviour must stay exactly the same.

The wrapper overrides HostCallbacks members named refreshVolume, stop and moveView. It also calls onImageFrame, onStop and onPlay on its ImageHashTracker, and clears that tracker's playing flag. When playback state changes, it sets wantsFocus on AudioFocusController and then calls updateFocus. These names mislead. AudioFocusController calls back into its listener to reapply volume after every focus change. DomCommandHandler toggles a muted flag on the host's audioFocus and then calls updateAudioFocus and applyVolume. So I am renaming as one set: applyVolume, destroy, setScale; onRequested, reportStats, onFinished and visible on the controller; playing and updateAudioFocus on the focus controller. The HostCallbacks declarations, the ImageHashTracker and AudioFocusController definitions, and any other overriders or callers all have to change together, or the build breaks. Those still need a check across the project.

Control flow stays the same. The constructor still notifies the controller. In destroy, the controller is still reported to even when no player source was set. In setPlaybackState, entering state 4 still marks focus as wanted and refreshes it, leaving state 4 still clears it, and the state is stored afterwards. setScale stays empty. A test should pin down three things: focus is requested and released on the transitions into and out of state 4, a volume refresh follows each focus update, and destroy with a null source still reaches the controller's reporting call.